During a call the power bank gets duplicate call notifications. Android sends a PHONE_STATE broadcast after every call-state change, and each broadcast currently registers a new call-state listener with the telephony service. A ring followed by a hang-up therefore adds listeners that all report the same changes and all share one debounce timestamp, so the device can receive repeated or badly timed commands. Each call-state change should reach the device exactly once. Separately, firmware versions with three parts, such as "V3.7.1", should be read by their first two parts, so the LED state is still read.

Right now `PHONSMSBroadcastReceiver.onReceive` builds a fresh `CallStateListener` on every PHONE_STATE intent and passes it to `telephony.listen` with `LISTEN_CALL_STATE`. None is ever unregistered, so the number of registered listeners grows with each call-state change. They all read and move forward the receiver's single `lastEventTime`, so the debounce is shared across them. The result is probably both duplicate sends and lost ones. My fix is to keep the listener in a field and register it only on the first broadcast. That listener then hears every later state change by itself. I prefer this over unregistering and re-registering on each broadcast, because a single long-lived listener keeps one clear owner of `lastEventTime` and never leaves a gap between registrations.

The current test has the order backwards. It broadcasts PHONE_STATE first and only then sets the ringing state, which is not what Android does and hides the duplication. I'll make it set `CALL_STATE_RINGING`, then broadcast, and wait for the A0 00 packet. Then it sleeps half a second, sets `CALL_STATE_IDLE`, broadcasts again, and waits for A0 02. After that it idles a further 300 ms and asserts two things. Exactly two A0 packets must have reached the device, and the shadow telephony manager must still hold the same listener object. Together these pin down both the single registration and the absence of repeated sends. The half-second gap is meant to keep the hang-up from being swallowed by the debounce, though I should confirm the real debounce window in `CallStateListener`. The SMS part of the test stays as it is.

For versions, a device reporting "V3.7.1" should be taken as 3.7. The LED state is read only once a version of at least 0.1 is read, so the parser probably fails or returns something below that on a third dotted part. I still need to look at where the version string is parsed. The new test sets the device version to "V3.7.1", connects, and checks that `SpareActivity.defaultMode` ends up at 1, as it does for a normal two-part version.